Several Robolectric tests that build the channel repository, or the recommendation cache, by hand each carry their own identical do-nothing DownloadQueue written inline. I want one shared no-op queue that these tests reuse, so the boilerplate stops drifting and does not have to be copied again whenever the interface changes.

In this use-case test, `edges` is an anonymous `object : DownloadQueue` that overrides every member as a no-op. `clear`, `removeId`, `enqueueIds`, `saveAll`, `start` and `stop` do nothing, `getPending` returns an empty `LinkedHashSet<Long>` and `getIds` returns `emptyList<Long>()`. The same block sits verbatim in EventsViewModelTest, GetItemDetailsUseCaseTest and SavedViewModelsTest. If DownloadQueue gains a method, all of these copies break together.

I'll add a stateless singleton `EmptyDownloadQueue` in the `backend` test package with exactly those bodies, so behaviour stays the same. An `object` works here because nothing is stored. I prefer it to a factory function, but `getPending` should still build a fresh set on each call so that no mutable instance is shared across tests. Each test imports the object and assigns it to its local `edges` or `queue`, and the rest of the setup stays as it is. The old `app.session.DownloadQueue` import in each test may now be unused, so I'll check it. The existing tests passing unchanged is the check I need.